Amounts that are a whole number of millions come out ungrammatical: 1,000,000 reads "UN MILLON PESOS" instead of "UN MILLON DE PESOS". Spanish requires "DE" after an exact million count, and these strings go on documents. Fix exact millions while leaving other amounts as they are.

Today getStringOfNumber rounds the float to cents and splits off pesos. It special-cases a single peso as "UN PESO". For any other non-zero amount it writes apocope(millones(pesos)) followed by " PESOS". The word that ends the number is therefore never considered. When the amount is a whole number of millions, the phrase ends in MILLON or MILLONES, and Spanish then requires "DE" before the noun. Amounts like 2003000 end in MIL and must stay "... TRES MIL PESOS".

The smallest fix is to test pesos % 1000000 == 0 in the branch that appends the suffix and choose " DE PESOS" in that case. I could instead reshape the output of millones, but the condition depends only on the number, so checking it where the suffix is chosen keeps everything else untouched. Zero and one peso take earlier branches, so they never reach this test. Cents do not matter: 3000000.5 still reads "DE PESOS". I'll update the doc comment and add tests for 1000000 and 3000000.5, keeping the existing 2003000 case to confirm that non-exact millions are unchanged.